In the dynamic comment list activity, the private helper that sizes the image list is called `t()`. The name says nothing about what it does, so both the call site and the comment explaining its ordering are hard to follow. Give it a descriptive name that matches its purpose.

The helper `t()` takes the screen width minus twice `R.dimen.comment_content_offset` as `maxWidth`. It then adds up a height for each image, scaled down when wider than `maxWidth`, to set the size of `imageListView`. It is called right after the adapter and scroll listener are set, and a comment there says it must run after `setAdapter` because it reads the item count. The comment refers to `t()` by name, so a reader has to open the method to learn what it is for. The Javadoc above the method already explains the scaling, so only the name is wrong.

I am renaming it to `setImageListHeight()` and updating both the call and the comment that mentions it. Behavior stays identical, including the call's position after `setAdapter`. The method is private, so nothing outside this class calls it. That should be confirmed by searching for any other `t()` calls in the class. No test is needed beyond checking that the build still compiles.